The cloud/SD-card recordings fragment does not survive being recreated by the system, for example after process death or a configuration change. It comes back without its device ID or video type. Entering alarm-message selection mode then crashes because the tab checkboxes are null. After recreation the fragment should keep showing the same device and storage type, and selection mode should work without crashing.

Right now `newInstance` only assigns `deviceId`, `videoType`, `leftTab` and `rightTab` as plain fields on the new instance. When Android restores the fragment, it uses the no-arg constructor, so all four are null. Whatever reads `deviceId` or `videoType` later gets null. `setSelectionMode` dereferences `leftTab` and `rightTab` unconditionally, so it throws. The fix that fits the framework is to put the restorable values into the arguments Bundle and read them back in `onCreate`. I store `deviceId` as a string and the type as a boolean, `disk`, which is true for `DeviceVideoType.DISK`. In `onCreate` it maps back to DISK or CLOUD. That assumes the fragment only ever handles those two types; I should check the enum for others.

The CheckBox references are views from the host, so they cannot go in a Bundle. I keep assigning them directly as before, and in `setSelectionMode` I skip the clickable toggling when either is null. The message adapter's edit mode is still applied in that case. A proper fix for the tabs would have the host reattach them or own the toggling itself, but that belongs to the parent, not this fragment. A test should recreate the fragment with `newInstance` arguments only. It should then check that `deviceId` and `videoType` are restored, and that `setSelectionMode(true)` does not throw when the tabs are null.